SuggestedFriends no longer fits the shared ViewType contract, which now expects viewType as a property, and its accountId and profilePicture JSON keys are probably not mapped onto userId and profilePictureUrl. It should build and parse like the other profile models.

Today SuggestedFriends overrides a getViewType() function and exposes a getDisplayName() function. Its @Json annotations sit on constructor parameters. Other models such as UserLike already override a viewType property, so ViewType appears to declare viewType as a Kotlin property, and the function override no longer matches it. For Moshi, a bare @Json on a constructor val probably lands on the parameter rather than the backing field. A reflective adapter reading fields would then miss the rename, leaving userId and profilePictureUrl unfilled from accountId and profilePicture.

I'm targeting the field explicitly with @field:Json, the same as in EventParticipation, ChildProfile, UserProfile and UserLike. I'm not changing how Moshi is wired. I'm also turning viewType and displayName into getter properties. Their bodies stay the same, so a null lastName still leaves just the first name. Kotlin callers of getDisplayName() must switch to displayName; Java callers keep the getter name, and these call sites still need a check. A test should parse JSON with accountId and profilePicture into userId and profilePictureUrl, and check displayName for "Ann"/"Lee" and for "Ann" with a null last name.